Screens that rotate ads start a background timer, and that timer keeps running after the user leaves the screen. Every visit leaves another thread behind, ticking against a destroyed activity. Leaving any ad screen should stop its rotation thread, so repeated navigation does not pile up threads and old screens are not touched after they close.

Today the ad screens, such as DSVivaListActivity and DSUsefullStuffActivity, create a java.util.Timer as a local inside the ad setup and call scheduleAtFixedRate, using halt_time seconds as both delay and period. Nothing holds a reference to it, so nothing can cancel it. Each Timer owns a non-daemon thread named "Timer-N" that outlives the activity. My fix is to keep the timer in a field and cancel it in onDestroy before super.onDestroy(). I prefer onDestroy to onPause or onStop because restarting rotation on resume would mean rebuilding the schedule. The null check covers screens where the ad branch never ran. DSHomePage's sync timer has the same leak, so it gets the same field and cancel treatment.

The test in AdsTest should set the ad type to "Custom" so rotation actually starts. It builds each screen in AD_SCREENS with Robolectric and first checks that exactly one new "Timer-" thread appears. It then pauses, stops and destroys the screen and waits for the count to return to the baseline. Counting threads by name is indirect, but it shows the observable leak without reaching into private fields.